The colour and formatting helpers in the shared Tools class are hard to read and raise a steady stream of IDE and lint warnings. There are casts to float on values that are already floats, a null check on a local that was just set to null, a temporary kept only to be returned, and local names in the time formatter that say nothing. Device managers also wrap constant log messages in String.format with no arguments. I want this noise gone so real warnings stand out, with no change at all to any computed colour, formatted time or logged text.

The helpers compute things correctly but are cluttered. getDisplayMetrics declares metrics as null and then checks whether it is null, so the check always passes. It amounts to creating a DisplayMetrics unconditionally, which I can say in one line. The Activity cast and the getMetrics call stay as they are, and so does the ClassCastException for a non-Activity context.

The RGB-to-HSL and HSL-to-RGB routines are full of (float) casts. In the HSL-to-RGB routine, fr, fg, fb, f1 and f2 are declared float, and T is a float array. Casting T[i] or 0.6666667f to float does nothing there. In the RGB-to-HSL routine, f1 must already be float or wider: the old line assigns (float) f1 / 2 back to f1, and that would not compile for an int. I infer that f2, fg, fb, h, s and l are float too. The hue line divides by f2, and the final scaling reads h / 360 * 255, which only yields a fraction when h or the operands are floating point. Before I drop each cast I still need to confirm those declarations. A cast on an int operand is the one case where removing it would turn float division into integer division. That is the edge case to watch, especially in (fg - fb) / f2 and h / 360. If any of them is an int, its cast has to stay.

I also keep the evaluation order the same. (int) (h / 360 * 255) evaluates as ((h / 360) * 255) just as before, and the int truncation the comment warns about still happens at the same point. Assigning the int elements of RGB to the float fr, fg and fb widens implicitly, so those casts are redundant as well. The thresholds stay exactly as written: 0 < f1 && f1 <= 0.5 for saturation, T[i] * 6 < 1, T[i] * 2 < 1 and T[i] * 3 < 2 for the channel segments, and the hue offsets of 120, 240 and +360.

The brightness helper stores Color.rgb(mRed, mGreen, mBlue) in a local only to return it. Returning the expression directly reads better. In the time formatter, minsecond, minminute and minsecminute hide what they hold. I rename them to secondOfMinute, minuteText and secondText. The arithmetic stays the same: second = time / 1000, min = second / 60, second % 60, zero-padding below 10 and the ":" separator. The comment's example of 3600000 giving "60:00" still holds.

The same kind of noise shows up in YHDeviceManager and RFDeviceManager. Both pass a constant message through String.format with no arguments. Neither string contains a % specifier, so String.format returns it unchanged, and passing the literal straight to Log.e logs identical text. Other files probably need the same sweep, and I'll look for further argument-less String.format calls and redundant casts while I'm at it. Any cleanup I find has to be behaviour-neutral in the same way.

Since nothing is meant to change, the tests should lock down current outputs rather than new behaviour. For the colour conversions, I'd compare a spread of inputs before and after the edit. That spread should include greys where f2 is 0, a colour where blue exceeds green with red as the maximum, lightness on both sides of 0.5, and a round trip that shows the known truncation step. The brightness helper needs a few brightness percentages. The time formatter should return "60:00" for 3600000 and pad single-digit minutes and seconds.